The video list view holder looks up its title view through Glide's R class instead of the app's own, while every other view in the same constructor goes through fully qualified app resource references. That makes the title lookup depend on a library's resource table, which may break or point at the wrong id when dependencies or build settings change. The visibility calls also use bare 0 and 8, and the lookups carry needless casts. I want this holder, and its sibling holders, to use the app's own resources consistently and to read plainly, with no change in what users see.

Right now the constructor of VideoViewHolder calls findViewById with R.id.title, and R is imported from com.bumptech.glide. The description, thumbnail, ranking and view_count lookups spell out com.rensarex.youtubermoa.R by hand. The title lookup probably works today only because Glide's R happens to expose an id named title whose value matches the merged app id. That is fragile: non-transitive R classes or a Glide update could make it fail to compile or, worse, find the wrong view. The same wrong import sits in the other VideoViewHolder and in CategoryChannelViewHolder, so all three need the same fix.

The cleanest fix is to import com.rensarex.youtubermoa.R and use the short R.id form everywhere, not to qualify the title lookup as well. The import is what caused the mix in the first place. I also need to confirm that the app's R really declares title, description, thumbnail, ranking and view_count, and for the channel holder subscription_count, subscription_btn and label_subscriber_count. Those ids presumably come from the item layouts, while label_subscriber_count is a string resource. While I'm here, I'll replace the literal 0 and 8 with View.VISIBLE and View.GONE, and drop the (TextView), (ImageView) and (ViewGroup) casts, since the generic findViewById infers the type. The third holder and NavHeaderLayout get the same cast cleanup.

Behaviour must stay identical. Each field in bind is shown, then set to GONE if a NullPointerException is thrown while reading the snippet. The thumbnail still falls back through the available sizes before Glide loads it. Ranking and view_count stay hidden from construction. A test should inflate the item layout and build the holder. It should check that titleView is the app's title view and that ranking and view_count are GONE. Binding a Video without a snippet should leave the title, description and thumbnail GONE, and a full Video should leave them VISIBLE with the title and description text set.